The complaint list screen still uses names copied from a classwork screen. The field holding the child's complaints is called studentClassworkList. The method that fetches them is called getStudentClasswork, and the header comment at the top of the file refers to it by that name. Anyone reading or maintaining this activity has to work out that "classwork" here really means complaints. The code should say what it does, using names that match the complaint domain. Behaviour must stay exactly as it is: the same request, the same reload on restart, and the same dialogs and toasts on row taps.

The activity keeps an ArrayList of ComplainListModel.Data in a field named studentClassworkList. It fetches that list through a private method named getStudentClasswork. The method checks connectivity and then calls commonAsync.getComplainList with the child id and the tag "complain". When offline it shows a toast and makes no request. It is called from onCreate and again from onRestart. getResponse replaces the field with model.getData() and builds a new adapter over it when the list is non-empty. onItemClick and onItemClickReply read description, action_taken and complaint_type from the field by position. Every part of this is about complaints. Only the two names say classwork, probably because the class started as a copy of a classwork screen.

The problem is naming, not behaviour. The file-level comment already describes the screen as a complaint list, yet it names getStudentClasswork as the method that requests it. That mismatch is what a reader trips over. The field's own comment speaks of "the latest list" without saying of what, and its name points the wrong way.

I am renaming the field to complainList and the method to getComplainList. getComplainList matches the CommonAsyncTask method it wraps and the model type ComplainListModel, so the vocabulary is consistent across layers. I considered a broader cleanup, such as correcting "Complain" to "Complaint" in the UI strings or renaming the model and adapter. I am leaving those alone. The user-visible strings "No Complain", "No Complain Found" and "No Reply Found" stay byte-for-byte the same, and the other classes keep their current names. This keeps the change to a pure rename inside one file.

A name clash is worth checking. The private method getComplainList in the activity has the same name as commonAsync.getComplainList. The call inside it is qualified with commonAsync, so Java resolves it to the task's method and there is no accidental recursion. The two signatures also differ, since one takes no arguments and the other takes two. The field name complainList does not shadow any local in getResponse or the click handlers. The locals there are mLayoutManager and mAdapter, and model is separate.

Everything that mentions the old names has to change together. That covers the declaration and the initialisation in onCreate. It covers the assignment, the size check and the adapter construction in getResponse. It covers every get(position) access in both click handlers, and the calls in onCreate and onRestart. The header comment also needs the new method name so it stays accurate. Since both members are private, nothing outside the file can reference them. Still, a project-wide search for getStudentClasswork would confirm no reflection or string-based lookup relies on it.

No behaviour changes, so a test should pin down that nothing moves. Launching the screen should make one getComplainList request with the child id and "complain". Returning from the filing screen should trigger onRestart and make another request. An empty response should show the no-data view. Tapping a row with an empty description should toast "No Complain Found". Tapping the reply on a row with no action_taken should toast "No Reply Found". A non-empty description should open the dialog titled with complaint_type. A clean compile is the main check that every reference was updated.